The control classes, including the multiline text control, are hard to read and review because local variables have cryptic one- or two-letter names such as w, l, ls and lh. Someone working on wrapping or painting has to stop and decode each one. The locals should have names that say what they hold, and behaviour should stay exactly the same: same wrapping, same preferred width, same centred drawing.

In the multiline text control, lines() rebuilds the wrapped lines when the text or the pallate changes. It uses w as the wrap width: fileWidth if it is positive, otherwise Integer.MAX_VALUE. getPreferredWidth reuses the name w for the widest line's width, and l for each line. paint uses ls for the wrapped array and lh for the font height. It starts y at (getHeight() - count * lh) >> 1 and centres each line horizontally. Using w for two different meanings in one class is the main hazard. I will call them wrapWidth and widest, and use wrappedLines, line and lineHeight in paint. This is a pure rename of locals, so it cannot affect callers. I am not pulling the centring arithmetic into a helper or reworking the cache check, because that would mix a behaviour-bearing change into what should be a readability pass.

The same treatment is going to ImageControl, the loader in Util, and the Control base fields such as bgColor becoming backgroundColor. Because the Control fields are private, any other uses of them inside Control need renaming too. The edge cases keep their current results. A zero or negative fileWidth still means no wrapping limit. A null font still falls back to super.getPreferredWidth and skips painting. A test can render known text at a fixed width and check that the line count, the preferred width and the draw positions match what they were before the rename.